In the table screen, the names used for tracking which tag EPCs already have a row, and for the row number given to a newly seen tag, suggest "newly read tags" and "a size". Rename them so they say what they hold, in line with the similar cleanup elsewhere in the project.

Right now `updateTableView` walks `epcToReadDataMap` and checks each EPC against `newTagsReadSet`. If the EPC is missing, it works out `size` as the set's size plus one, posts `inflateRow(size, tag)` to the table view, and adds the EPC. Otherwise it posts `updateRow(tag)`. The doc comment already calls the set the EPCs that already have a table row, but the name suggests tags read recently, and that set is never cleared per read. `size` is really the row number of the new tag, not the size of anything. I'll rename the set to `epcsInTable` and the local to `number`. I'm not changing the logic.

The ordering still matters. The number is computed and captured before the add, so rows start at 1, and the posted lambda uses the captured value, not a later set size. The set is private, so its other uses, if any, are probably only in this fragment. I'll check that before compiling. The other files get the same naming cleanup. A test should confirm that row numbers stay 1, 2, 3 in order of first appearance, and that a repeated EPC triggers only an update.